The class-handling API names its string parameter m_location and the Class argument of loadClassFinish m_location as well. Neither holds a location, so readers and implementers are misled. The parameters should be named after what they actually carry: a class name and a class.

Today ClassManager.loadClass walks its handlers list in order. It asks each ClassHandler whether isHandler accepts the module and the string. The first one that accepts is asked to loadClass, and if none accepts, the method returns null. ClassManager.isHandler always returns true. That string is the name of the class being requested, yet everywhere it is called m_location, which suggests a path or URL. In the interface, loadClassFinish takes a Class and also calls it m_location. That is plainly wrong.

I'm renaming the parameter to name on loadClass and isHandler in both the interface and ClassManager. The Class parameter of loadClassFinish becomes clazz. This is purely a rename. Java ignores parameter names for overriding, so other implementations of ClassHandler still compile. Their parameter names probably still need a look so they stay consistent. Behavior is unchanged: the handler order, the first-accept rule and the null fallback all stay as they are. Existing tests covering handler selection and the null result should keep passing untouched.